When a user changes the sender name in an account's settings, the new name is saved on the device and nowhere else. The account's identities at the account services keep the old display name, so mail sent through those services, or the name seen elsewhere, does not match. The new sender name should also reach those identities, and a failure there must not get in the way of the screen.

Today the sender name preference in AccountSettingsFragment saves the new name locally. Its change listener sets account.name, calls account.save(preferences) and updates the summary. Nothing tells the server, so the identities there go stale. I'll have the listener hand the account and the new name to the shared view model, through a changeSenderName call, after the local save. The view model sends the change to the account services from viewModelScope on the background dispatcher, using the existing ChangeServerSideIdentitiesCommand and the account's mail communicator. Doing it in the view model keeps network work off the fragment and out of its lifecycle. The local save stays immediate. If the remote call fails, it is only logged with Timber, because the local change already stands and the user shouldn't be blocked.

I'm also giving the sender name and signature preferences keys. The preference dialog machinery needs a key to find its preference when the dialog opens. The test should go through the real dialog. It taps the row, checks that the field shows the current name (the dialog fragment's setText has to use the fragment's text, not the EditText's own), types a new name and confirms. Then it checks the summary, the stored name and a PUT to the identities endpoint carrying the address and the new displayName.